The album list adapter and its diff callback carry misleading names. The adapter's name suggests a second list adapter rather than what it shows, which is album covers. Its array of modified times is called albumIds, and the diff callback talks about "old positions". Anyone reading the diff logic gets the wrong idea of what it compares. The adapter and these fields should be named after what they are, and behaviour must not change.

Today AlbumListAdapter2 keeps albumIds, an array its own comment describes as modified times. setAlbums fills it from getModifiedTime and passes a new array into AlbumDiffCallback as oldPositions, which holds the new list's times. areContentsTheSame then checks oldPositions[newItemPosition] <= owner.albumIds[oldItemPosition]. That reads like comparing positions with ids, which is nonsense, and the callback's javadoc even says "stored position". I rename the adapter class to AlbumCoverAdapter, albumIds to albumModifiedTimes, and oldPositions to newModifiedTimes, and I rewrite the comments to match. I keep the comparison exactly as it is, including its direction, and I keep the order in setAlbums where the diff is computed first, the fields are swapped, and then the update is dispatched.

The rename reaches every user of the class. That includes GalleryActivity's import, field and constructor call, and the TAG reference in AlbumCoverBaseViewHolder. Other users probably exist, so I still need to search the project for any remaining AlbumListAdapter2 references. A test should check that a repeated setAlbums with the same counts and unchanged times dispatches no changes, and that a newer modified time does dispatch a change.